The main order list misbehaves around voice orders. After scrolling, a plain text order row can still react to taps as if it were the shop or voice order that row showed before. Tapping a voice order can fetch a recording chosen from whatever order index the adapter holds when the download starts, not necessarily the one tapped. When the recording fails to download and no state listener is set, the app still tries to play the missing file, and a player that fails to start is never freed. Each tap should act only on its own order, and failures should neither play nor leak.

In getView, a type 2 row and the voice branch attach a click listener to taskText, but the type 0 branch only sets text and a grey colour. Because convertView is reused, a text order row inherits the previous listener. I clear the listener in the type 0 branch instead of recreating the view; that keeps the view-holder pattern intact and matches how the finish, cancel and shop adapters reset their recycled rows.

The click handler already passes new_order_arr.get(voice).getVoices() to downloadFileAndPlay, yet doInBackground ignores parameters[0] and reads new_order_arr.get(voice) again. The voice field can probably change before the background work runs, for example on a second quick tap, so the wrong file may be fetched. I build the URL from parameters[0], keeping the same rule: the folder is the part before the first "_", then "/", then the full name. The stale comment claiming the argument is ignored goes away.

In onPostExecute the early return sits inside the listener check, so with no listener a null, missing or empty file falls through to MediaPlayer. I move the return out so failure never plays; the listener, when present, still hears -1 with the same message. In the catch around the player setup I release the MediaPlayer, since only the completion callback frees it today. The sibling adapters and the order-process screen have the same shape and need the matching fixes. A test should check that a recycled text row has no click listener, that the requested URL comes from the argument passed in, and that a failed download plays nothing whether or not a listener is attached.